Parameter names across the ad adapter code are misleading. The registry calls the network key `ad` or `path`. The factory interface lists the unit id first, and implementations use names like `style`, `metrics` or `access`. Names should match what is passed (network, client id, unit id) so callers stop misreading them, with no change in behaviour.

`AdapterRegistry` stores factories by network name. `register(path, ...)` puts the factory under `path`, and `createAd(ad, label, clientId, unitId)` looks it up with `adapters.get(ad)`. Both are really the network, as the surrounding Javadoc already says. `AdapterFactory` declares `createInterstitial(unitId, clientId)`, yet the Javadoc says only interstitial and rewarded receive the fourth argument, which is `unitId`. So the interface names are probably swapped relative to what the registry passes. I still want to confirm the order of arguments inside `createAd`. `MoPubAdapterFactory.createRewarded` looks up `getRewarded(access)` on its second parameter, and that parameter is really the unit id.

I will rename rather than reorder. Java binds by position, so renaming leaves every call untouched, while swapping positions would silently change which value reaches `getRewarded`. This means renaming in the interface, in every factory implementation, and in the MoPub class comment. The empty-name and null-factory checks in `register` and the null return for an unknown network stay as they are.

Tests should pin down a few things:
- A factory registered under a name is found by `createAd` with that name.
- An unknown network returns null.
- An empty name is ignored.
- MoPub's rewarded lookup receives the fourth argument, the unit id.